The tips API uses mixed names for the same action. The static helper has show/hide alongside showTips/removeTips, and the refresh layout reuses showTips/hideTips for something different. Callers cannot easily tell which to use. I want one consistent naming scheme so tips call sites read the same everywhere.

The search result fragment's tips presenter calls TipsManager.show and TipsManager.hide. The game category tab host calls TipsManager.removeTips next to TipsManager.showTips. Presenters such as EmptyTipsPresenter and UserListFragment call refreshLayout.showTips and refreshLayout.hideTips, which take or hide a concrete View rather than a TipsType. I am settling on showTips and hideTips for the TipsManager pair, which drops removeTips and the bare show and hide. The refresh layout's view-based methods become showTipsView and hideTipsView so they no longer share names with the static helper. This is a rename only, so behaviour at each call site should not change.

The declarations in TipsManager and the refresh layout need renaming to match. Every other caller of the old names across the project probably needs updating too, and a project-wide search should confirm none remain. In this fragment, showLoadingTip shows EMPTY_SEARCH_RESULT and showEmptyTips hides it. That looks inverted and deserves a separate look, but I am not changing behaviour here. A compile of all modules is the main check. A test could pin down that hideTips clears a LOADING_FAILED tip before the LOADING tip appears.